When a widget's "More" list of back issues is recreated by the system, for example after the app process was ended while it was open, the rebuilt list does not know which widget or content type it belongs to, so it cannot show the same items. The rebuilt list should show exactly what the original showed, so users returning to the app see the same content.

Today BackIssuesFragment gets its content type and widget id only through the two-argument constructor and keeps them in fields. When the framework recreates a fragment, it goes through a no-argument constructor and restores only the arguments bundle and the saved state. Those fields are never persisted, so a recreated list has no widget id. There is also no public no-arg constructor, which probably breaks re-instantiation outright. My fix is to write type and widget id into the arguments inside the existing constructor, add a no-arg constructor that delegates with 0 and null, and read both values back from getArguments() in onCreate. I'm choosing arguments over onSaveInstanceState because arguments survive every recreation path and are set before onCreate runs. onCreate will also overwrite contentType after super(type) has used the original value, so I still need to check what BaseListFragment2 does with the type it receives in its constructor.

The test should copy the system's path as closely as it can. It opens the book store tab, taps "More", counts the rows, and then builds a second fragment through Fragment.instantiate with the original's arguments and saved instance state. It dismisses the original, commits the copy, and checks that the copy shows the same row count, which must be at least two.